Several getters in the shared helper class, and similar methods across the login, data-parsing, interceptor and VPN service code, store a value in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise when reading. The cleanup should drop the needless temporaries so each method returns its value directly, with no change in behaviour, defaults or preference keys.

In this file, getAuto, getFirstConfig, getRecordLogConfig, getToken and getOaRlt each open the preferences under SP_NAME in MODE_PRIVATE. Each reads one entry into a local such as aBoolean, token or oaRlt, then returns that local. The local does nothing: it is never checked, logged or reused. So returning the getBoolean or getString call directly gives exactly the same result. The defaults stay as they are: false for SP_AUTO_KEY, true for SP_FIRSTCONFIG_KEY and SP_RECORD_LOG_KEY, and an empty string for "logintoken" and "oaRlt".

I thought about going further, for example folding the repeated getSharedPreferences call into one private helper. That would touch more lines and mix a structural change into what should be a purely mechanical cleanup. So I am keeping the SharedPreferences line in each method and removing only the temporary. The same pattern turns up elsewhere and gets the same treatment: the loginAuth result in LoginAuth, the Gson toJson/fromJson returns and the decoded comment/content assignments in DataManager, chain.proceed in SecOkHttpInterceptor, the Gson parse in IVPNServiceImpl, and the reflective field reads in CSVpnService. In the DataManager decode paths the assignment to response.comment or response.content keeps its order relative to the later println and log calls, so output does not change.

No new edge cases come up, because the evaluation order and any exceptions are identical either way. A test, if one is wanted, only needs to check that each getter returns its documented default on empty preferences and returns a stored value after the matching setter runs.